The system multi-video share channel schedules its work through the opaque references `n0.d`, `c0.d` and `o_2.c`. Nobody can tell from the code which scope or thread the video download uses, or where the loading dialog is dismissed. We want this channel to state plainly, with the standard coroutine scope and dispatchers, that downloads run in the background and UI updates run on the main thread.

Today `NativeMultiVideoChannel` shows a `LoadingDialog` and then calls `ShortVideoConfig.launch(n0.d, c0.d)` to collect the video URIs. Once the work is done it calls `ShortVideoConfig.withContext(o_2.c)` to dismiss the dialog, and that runs after both the success path and the error path. The `n.a.*` names mean nothing to a reader. From how they are used, they are probably the global scope, the IO dispatcher and the main dispatcher. I'll use `GlobalScope`, `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `n.a` imports. I'll keep the calls going through the `ShortVideoConfig` wrappers so the launch plumbing stays the same. Replacing them with a lifecycle-bound scope would change how long the job lives, and that is a separate decision.

Other coroutine call sites that use the same `n.a` references need the same replacement, so the old imports can go everywhere. That includes the IPv6 boot check and the web storage and image helpers. The dialog has to be dismissed on the main thread whichever branch runs. A test should check that URI collection runs off the main thread and that the dialog is dismissed on the main thread, both on success and on error.